WebViewFragment is hard to read and review. Its parameters and locals carry meaningless names such as zMActivity, inflate, str, bitmap and i. Views are fetched with redundant casts. Visibility is set with bare numbers like 0 and 8 rather than the View constants. Anyone checking how the progress bar or the page callbacks behave has to decode these by hand. The goal is a cleanup of this screen to match the same tidy-up being done in VideoAspectRatioFragment. Names and constants should say what they mean. Runtime behaviour must not change at all.

Today onCreateView inflates R.layout.zm_webview with a null parent and stores the result in a local called inflate. It pulls webView, titleView, backButton and progressBar out of it, each with an explicit cast. It reads the arguments bundle and sets the title. It wires the back button and hides the progress bar with setVisibility(8). Unless the view is in edit mode, it configures the WebView settings. It then installs a WebViewClient whose onPageStarted and onPageFinished call showProgress and hideProgress, and a WebChromeClient whose onProgressChanged forwards the integer to updateProgress. showProgress uses setVisibility(0) and hideProgress uses setVisibility(8). The code works, but the names and magic numbers hide the intent.

My plan is purely cosmetic. I'll rename inflate to view and zMActivity in show() to activity. The overridden callback parameters get the names the Android framework documents: url and favicon in onPageStarted, url in onPageFinished, newProgress in onProgressChanged. I'll replace 8 and 0 with View.GONE and View.VISIBLE. Those are the values the constants hold, so visibility behaviour is identical. I'll also drop the casts on findViewById. That relies on the generic form of findViewById inferring the field type, which probably holds given the compile SDK. It still needs a quick build to confirm, especially for the ZMDynTextSizeTextView field.

I'm not taking the chance to change anything the code itself hints at. One option is passing viewGroup with attachToRoot false to inflate, as VideoAspectRatioFragment already does. Another is adding a null check on getArguments(), which the comment says is dereferenced directly. The third is enabling JavaScript, since the comment notes scripts won't run. Each of those alters behaviour, and this pass is meant to be a no-op at runtime. Keeping the null parent, the direct arguments dereference and the existing settings makes the review trivial. Any of those can be a separate, deliberate change.

The edge cases are the ones that already exist and stay put. Either argument key may be absent. The edit-mode branch still guards the settings calls; only the variable it is called on is renamed. Renaming parameters of overridden methods doesn't affect overriding, and the calls to super pass the same values in the same order.

Nothing else has to change for WebViewFragment. Callers of show() are unaffected because only a parameter name changes. Alongside it, VideoAspectRatioFragment gets the matching treatment: onCreateView uses view and chains setOnClickListener on its findViewById calls, and onActivityResult gets requestCode, resultCode and data. For testing, there is no new behaviour to pin down, so the useful check is that the project compiles. A smoke test should confirm that the progress bar starts hidden, becomes visible with progress reset to 0 when a page starts, and hides again when it finishes. The back button should still respond.